The app-open ad manager can only load an ad through its own instance, with an eCPM floor. Other parts of the app need to load an app-open ad from the general ad unit without a manager in hand, and then give the result to a manager so it can be shown later. They also need a simple way to show that manager's ad when an activity comes to the foreground, but only when the app-open timer allows it. Without these, callers copy the loading and showing logic, and the manager's loading state can get out of sync with what they do.

Today the manager has one way to load: `loadAd(activity, eCPMFloor)`, an instance method that returns early for a null context. It keeps its own `appOpenAd`, `isLoadingAd` and `loadTime`. Code that wants to start a load from elsewhere, or wants the ad to end up in a manager after someone else has loaded it, has no entry point for either. Showing on foreground also depends on logic that callers must repeat, checking the activity and `AppAdmob.checkAppOpenAdTimer`.

I am adding a static `loadAd` in a companion object. It takes a context and two callbacks and always loads from the `GOOGLE_Admob_OpenAd_All` unit in portrait. The request comes from `AppAdmob.getAdsRequest`, and the load runs on `Dispatchers.Main`, which is how the ad SDK expects the call. On success it logs, calls the success callback, and logs an `ad_open_load` event. On failure it logs, calls the failure callback, and sends `ad_open_load_failed` with `eCPM_floor` set to "all" and the error text. The loaders stay decoupled because the static method knows nothing about a manager. Each manager then exposes two ready-made lambdas. `appOpenAdListener` stores the ad, clears `isLoadingAd` and stamps `loadTime`. `appOpenAdFailedListener` only clears `isLoadingAd`. I could have made the static method take a manager directly, but plain callbacks keep it usable by callers that just want the ad.

For the foreground step I add a small `AppLifecycleListener` that holds a manager and an optional activity. Its `onStart` calls `showAdIfAvailable` only when the activity is non-null and the timer check passes. A listener built without an activity does nothing.

Edge cases: a null context makes the static `loadAd` a no-op, so neither callback ever fires. If the caller already set `isLoadingAd` on a manager, it stays set. Exceptions thrown while building the request or launching are caught and logged, which again leaves both callbacks silent. The static load never sets `isLoadingAd` itself, so a caller that wants the manager's guard has to set it before calling. Callers and any place that registers the lifecycle listener still need a look. I also need to check that a companion object is allowed where the manager class is declared, for example that it is not an `inner` class.

Tests should pin down these cases. Passing the manager's two lambdas and delivering an ad sets `appOpenAd`, resets `isLoadingAd` and updates `loadTime`. A failure resets `isLoadingAd` and leaves any existing ad untouched. A null context triggers no load and no callback. `onStart` with a null activity, or with the timer check returning false, never calls `showAdIfAvailable`, and it does call it when both conditions hold.